Across the mine screen, message adapters, wallet detail and collage presenter, local variables and fields have numbered names like intent2, adapter8 and targetListEntityResponseBean3. These say nothing about their role and make navigation code hard to read. They should get descriptive names, with no change in behaviour.

In MineFragment's click handler, when the user profile is present, the code builds an Intent named intent2 for UserInfoActivityNew. It puts the profile under "user_profile", calls startActivityForResult with request code 1110, and then overrides the pending transition. The name intent2 has no matching intent1 nearby, so the number tells the reader nothing. The same habit shows up in the message adapters, in WalletDetailActivity's adapter8 field and in the presenter callbacks. I'm renaming each one after what it holds, so this one becomes profileIntent.

This is a pure rename within one scope. The extra key, the request code 1110, the null check on getProfile and the order of the overridePendingTransition call all stay exactly as they are. No behaviour should change. The only thing to confirm is that every use inside the local scope gets updated. The comment about calling it after startActivityForResult still holds.